Tapping the vignette colour swatch on a photo opens the colour picker, but it also replaces the photo's current glow colour with the swatch's marker colour. Cancelling the picker then leaves that marker colour on the photo. Opening the picker should leave the existing vignette colour untouched until a colour is actually chosen.

In the colour handler in PhotoEditActions, a colour whose alpha is exactly 0x80 acts as a signal to open the picker. A ColorPickerDialog is created, seeded with item.getGlowColor(), and shown. After that, item.setGlow(color, item.getGlowScale()) runs on every path, including this one, so the half-transparent marker colour gets written onto the item. A comment even admits this: the marker stays in place until a colour is picked. If the user cancels, nothing puts the old colour back.

The simplest fix is to make applying the colour the else branch of the alpha check. I could instead save the old colour and restore it on cancel, but that would mean threading state into ImageColorCallback. Skipping the write is cleaner. The picker is still seeded from getGlowColor() and the redraw still happens. The test should set white, open the picker from the swatch, press Cancel (BUTTON_NEGATIVE), and check that getGlowColor() is still WHITE.